PairingEncoding's dynamicMethod does not switch on the MethodToInvoke value itself. It first maps the value to a small integer through a helper in PairingMessage, then switches on numbered cases 1 to 7. That indirection makes the dispatch hard to read and couples the class to PairingMessage for no real reason. The same class also has redundant Builder casts in newBuilder and a constructor parameter with an unclear name. I want this code to read plainly, with each dispatch branch named by the operation it serves and no behaviour change.

Today dynamicMethod calls PairingMessage.fixOrdinal(method) and switches on the int it returns. That helper sends each enum constant to a number: NEW_MUTABLE_INSTANCE to 1, then up to GET_MEMOIZED_IS_INITIALIZED to 6, and everything else to 7. PairingMessage's own dispatch helper uses the same numbering. I am removing fixOrdinal and having dispatch switch on the enum directly, so PairingEncoding has to stop calling it in the same step or it will not compile.

Switching directly on MethodToInvoke with named cases is the obvious fix. One detail needs care. fixOrdinal's default returned 7 for any constant not listed, so case 7 caught SET_MEMOIZED_IS_INITIALIZED and also any other value, and both returned null. With named cases, only SET_MEMOIZED_IS_INITIALIZED returns null. Any other constant now reaches the existing default and throws UnsupportedOperationException. I think that is the right behaviour for this class, but I should check whether the enum has other constants that callers actually pass here. The branch bodies stay exactly as they are, including the parser double-checked locking and the message-info string and field names.

The other cleanups are small. createBuilder is probably already typed to return Builder, so the casts in both newBuilder overloads are redundant. The EncodingType constructor parameter can simply be named value. A test should confirm that newBuilder, parsing and the default instance behave as before. It should also check that GET_MEMOIZED_IS_INITIALIZED still returns 1 and that SET_MEMOIZED_IS_INITIALIZED still returns null.